PointerBooleanHandler still gets the coroutine suspension marker through an opaque alias, `A3.a_2`, where it should use Kotlin's real `CoroutineSingletons`. This makes the suspend-return check hard to read and ties it to an unclear type. It should use the standard Kotlin coroutine intrinsic, as the other pointer handlers are meant to.

Right now `invoke` builds a BooleanCallback and passes it to `n1_2.d` with the scope, null, the continuation and 7. It then compares the result against `a_2.COROUTINE_SUSPENDED`. If they match, it returns the marker unchanged. Otherwise it returns `Unit.INSTANCE`. That is the right suspend-return behaviour. The problem is the reference: `A3.a_2` is an unclear name, so a reader can't easily tell that it is the real suspension sentinel. It also has to be the same object instance that `n1_2.d` returns, or the identity check would fail and turn a suspension into Unit.

I'll swap the import for `kotlin.coroutines.intrinsics.CoroutineSingletons` and read `COROUTINE_SUSPENDED` from it. I'm not adding a local alias or helper, because that would just be another layer of indirection. ToolTapHandler, PointerIntHandler and PointerFloatHandler have the same reference and need the same edit. The SuspendLambda classes also need to move to the standard Kotlin types. After that, I'll search for any remaining users of `A3.a_2`.

A test should pin down two things. When `n1_2.d` suspends, the exact `CoroutineSingletons.COROUTINE_SUSPENDED` object comes back. When it completes normally, `Unit.INSTANCE` comes back.